The video playback screen has fallen out of step with the shared pieces it depends on: the video parameters object, the entity bean, the presenter's view callbacks, the speed dialog, the course-finish dialog and the web screen's launch extra. As a result the screen no longer builds, and links opened from it would not hand their parameters to the web page. The screen should compile and behave exactly as before: same title, same check and clock-in behaviour, same finish prompts, same seek rules, and web links that open with their parameters intact.

Today the activity reads the video parameters through names like courseName, hasExercise, exerciseDone, learned and checkDisabled. It builds the clock-in request with EntityBean.c, and it implements view callbacks called onRequestError, onCheckLevel, onQuit, onExit and getVideoDuration. The presenter already calls view.hideLoading3() from its error paths and is switching its request from c(...) to set(...). The PDF presenter fills params.finished, params.videoPass and params.hasQa from isfinish, isvideopass and ishasqa, and sends isprestudy from params.isPrestudy. So the shared types have moved on and this activity is the piece that no longer matches.

The fix is to follow the current names, not to add adapters or keep old aliases alive. The mapping follows from what the other presenters write. hasExercise becomes hasQa, which drives the "（课后习题）" title suffix and the finish-message choice. exerciseDone becomes finished. learned becomes videoPass. The title now comes from cwidName. The flag that turns checking off becomes isPrestudy, which matches the prestudy field sent to the server. The existing comments still describe this as "checking is disabled", and that reading stays true. On the callback side, the interface now expects hideLoading3, showCheckLevel, onBack2, onBack3, getDuration2, and the player exposes isPlaying2. I'm not sure why they carry numeric suffixes, but they are the names the interface and player declare, so the overrides have to use them or they stop being overrides. SpeedDialog.forVideo becomes SpeedDialog.create. CourseFinishDialog.setExerciseDone becomes setCourse, and it still takes the finished flag.

Beyond compiling, one change matters at run time: the key under which WebParams is put on the intent to BbWebActivity2. The old key "extra_parcelale_params" has to become "web_extra_params". The PDF activity is switching away from the same old key, which suggests the web activity now reads the new one. I should confirm that in BbWebActivity2 itself. A mismatch would not fail to build. It would quietly open the web page with no URL.

For behaviour, nothing else should move. When the video is not a prestudy, checks still start on show and stop on hide, and completion still leads to the finish handling. Prestudy videos still skip all of that, including presenter.setDuration. onStop still pauses checking unless videoPass is set. Seek dragging is allowed when finished || videoPass. The finish info message still picks the exercises variant only when hasQa is set and finished is not. Clock-in is set up from getDuration2(). When setVideoDuration returns false the controller is still dropped, and the params provider still sends cwid, courseid and studentno.

Other files need the same treatment. The presenters are already being brought over, and the PDF activity is swapping its listener interfaces and the web extra key. I still need to check that VideoParams really declares cwidName and that nothing else in the module still calls the old view-callback names.

A test should pin down these points. The title gets the suffix exactly when hasQa is true. The check start and stop, and completion handling, are skipped when isPrestudy is set. onStop pauses checking only while videoPass is false. setDragSeek receives finished || videoPass. The clock-in params carry the three keys. A web link fires an intent to BbWebActivity2 whose "web_extra_params" extra holds the URL, and that activity reads it back.